The shared spacing tokens from the messenger support package are imported under the name `kT0` throughout our Compose UI: the call-out component, search recipe rows, the country-of-origin fruit/veg rows, the recipe detail header and elsewhere. The name says nothing about what the object holds, so anyone reading `kT0.c` or `kT0.d` in a padding or corner shape has to go and look it up. The object should carry a descriptive name that identifies it as the spacing scale, used consistently at every call site, with no change to any layout value.

Right now the call-out composable takes every spacing value from `kT0` except the `0.dp` header padding used when the message is blank. Its surface corner radius and inner horizontal and vertical padding use `kT0.d`. The gap after the icon, the header's bottom padding when a message is present, and the gap before the close button use `kT0.c`. The top padding of the call-to-action row uses `kT0.f`. In `CallToActions`, `kT0.c` feeds `Arrangement.spacedBy` and `kT0.b` is the spacer width after the close button. The same object feeds paddings, shapes and arrangements in the search recipe row, the fruit/veg row and the recipe detail header. Nothing is broken at runtime. The problem is that the type's name is unclear, so every use site hides its meaning.

I'm renaming the type to `SpacingScale` and keeping the member names `b` through `g` unchanged. Renaming the members too would be the next step, but it would touch many more sites at once and invites mistakes in mapping letters to meanings. Keeping the members means every call site changes only the receiver, the values are untouched, and the change can be checked mechanically. I'm also not adding a typealias named `kT0` to ease the move, because that would leave the opaque name free to creep back in.

The import in each file has to change together with its uses. A file left importing `kT0` will no longer compile once the declaration in the support package is renamed, so the compiler itself lists anything I miss. I should also grep for any fully qualified reference to `kT0` and for any non-Compose code that uses it. I need to check whether anything reaches the object through reflection or a string-based lookup, which would not show up as a compile error. Expressions like `if (message.isNotBlank()) SpacingScale.c else 0.dp` keep exactly the same logic.

Since no values move, behaviour should be identical. Existing screenshot or layout tests of `KCallOut`, `CallToActions`, the search recipe row and the fruit/veg row should still pass unchanged, and that is the check worth relying on. A dedicated test for the name itself adds little. A clean build of all modules that consume the support package is the main guard.